The action-media screen's view model still has a plain constructor, so the framework can't create it with its connection use case the way the other screens now get theirs. It should be injectable like the channel, image and audio view models, so the screen can obtain it.

ActionMediaViewModel takes a ConnectSDKUseCase in its primary constructor and, in its init block, launches a separate coroutine in viewModelScope for each of three playback streams. State changes only through events posted from those streams. Nothing tells Hilt how to build it. The sibling view models (ChannelViewModel, ImageLocalViewModel, AudioLocalViewModel) are being moved to Hilt. If this one stays on a hand-written factory, there are two ways of creating view models. The screen's lookup probably breaks once it asks Hilt for this class.

I'm annotating the class with @HiltViewModel and marking the constructor @Inject, keeping the same single parameter. A custom factory or a module provider would also work, but those are the wiring the rest of the screens are leaving behind. ConnectSDKUseCase must be bindable in the graph, and the caller still needs a look to switch to a Hilt lookup. A test should check that Hilt resolves the view model and that the three stream collectors still start on creation.